The search results adapter stops compiling after the shared paged adapter base was reworked with a generic key type and a new way of reading the displayed list. Search results and their download progress indicators should keep working exactly as before on the new base.

Right now SearchAdapter reads the base class's `items` property directly in updateDownloadStatus to find the row whose id matches the download model. It also overrides the payload-aware onBindViewHolder with `payloads: List<Any>`. After the base rework, EventListAdapter switches to calling getItems() for the displayed list, so I will do the same here. The payload override probably has to be declared as `MutableList<Any>` to match what the new base declares, which is RecyclerView's own signature. Both fixes are mechanical. The lookup, the notifyItemChanged call with a download payload, and the partial rebind stay the same.

I still need to check whether SearchAdapter's supertype declaration needs the extra key type argument, as EventListAdapter did. I also need to check any submitData or getListFromPage overrides it has. A test should confirm two things. First, a status update notifies the position of the matching id. Second, a bind that carries only download payloads updates just the indicator, and the last status wins.